The application class does not build and start cleanly any more. Several dependency-injection modules it registers at startup now live in different packages or under different names, so its imports and module list no longer resolve. Multidex setup in attachBaseContext goes through an unclear helper instead of the standard install call. The lock-screen flag stream is consumed through an unclear method. The app should compile, register every Koin module, install multidex, set up the RoboGuice base injector, and react to lock-screen flags, because otherwise nothing launches.

Right now attachBaseContext calls v0.a_2.l(this). I can't tell what that is, and nothing else in the app looks like it, so I'll replace it with MultiDex.install(this), which is the job it has to do there. The Koin setup imports certificateModule, appModule, obtaTecModule, jalsaVexModule, registrationModule and symptomCheckerModule from package paths that no longer match where those modules are declared. The ObtaTec one is also now named ObtaTecModule, so the entry in the startKoin module list has to change along with its import. landingModule, storageModule and the other imports keep their packages. At the end of onCreate, lockScreenController.lockScreenFlags() is consumed through .Q, which is another unclear name. The intent is plainly to subscribe and call onLockScreenFlag, so I'll use subscribe.

For RoboGuice, the current code calls setBaseApplicationInjector. I'd rather call getOrCreateBaseApplicationInjector with the same stage and modules, and turn off annotation databases first with setUseAnnotationDatabases(false). The app probably doesn't generate those databases, so leaving them on would likely fail at lookup. The ordering comment still matters: this has to happen before anything that calls RoboGuice.getInjector, such as ContentLoader. So the call stays where it is, after InstallmentDataSource is created and before startKoin.

The import fixes have to match the declarations. I still need to check each module's actual package. appModule's own file is being updated at the same time to rebind navigation and repository types, so its dependencies change too. A useful test is one that starts Koin with this exact module list and checks that the graph resolves, that DoveraApplication.onCreate finishes without an injection error, and that a lock-screen flag emission reaches onLockScreenFlag. A build on a multidex configuration would confirm the attachBaseContext change.